Across the contract modules, calls to ResManager.loadKDString pass a trailing empty `new Object[0]` after the text, resource ID and project key. In OutContractSettleOp this happens in three places: the one-bill-at-a-time message, the "referenced by contract cost allocation, cannot unaudit" message, and the "日期检查" validation title. These arguments carry nothing. They clutter every localized message and are inconsistent with the plain three-argument form. Remove them so these calls use the simple text/key/project form. The messages, resource keys and behaviour must stay exactly as they are.

In this settlement operation plugin, three localized strings are loaded through ResManager.loadKDString with an explicit empty Object array as the fourth argument. The first is the error put on the first bill when more than one bill is submitted, audited or unaudited. The second is the text fed to String.format when a contract cost allocation references the settlement. The third is the "日期检查" title in the ValidationErrorInfo. None of them uses format parameters through loadKDString. The one string with placeholders, %1$s and %2$s, gets them filled by String.format afterwards, not by the resource manager. So the empty array adds nothing.

Probably the fourth parameter is a varargs or optional-argument overload. Dropping it should resolve to the three-argument form with the same text, resource ID ("OutContractSettleOp_0", "_4", "_3") and project "pmgt-pmct-opplugin". I still need to confirm that the three-argument overload exists in the ResManager version this project builds against and that it returns the same lookup. I'll leave the String.format wrapping where it is. Moving the billno substitution into loadKDString would change how placeholders are handled, and that goes beyond a cleanup. The same mechanical edit is being made in the sibling classes (OutContractOp, ContractOfficeUtil, ContractDocBillDesignPlugin, ContractTreeListingPlugin and others). Doing it consistently across the module matters more than any one file.

Control flow stays the same. Setting e.cancel, returning early when there is more than one bill, and the error level and row index in the validation info all remain as they are. A test should check three things. Submitting two settlement bills still yields the "只能操作一张单据" error on the first bill. A referenced settlement still reports both bill numbers in the formatted message. A date-check failure still shows the "日期检查" title. The resource keys should also still resolve in the language packs.